The start test proves that the launch screen leads to the slideshow when there is no stored session, and that sign-up and login work against the local gateway. Nobody can see what those screens actually look like during a run, though. The README describes the start as a launch screen followed by the next screen. That walkthrough should be visible as printed text and as a saved picture for each screen. A second scenario, a launch with a stored session, is also coming. It needs the same gateway setup and the same waiting logic without copying them into another test class.

Right now StartTest does its host work inline. Its @Before starts a GatewayServer on port 0. It then reaches into SessionManager.instance.httpClient.target, casts it to Properties, and points website.url and secure-website.url at 127.0.0.1 on the gateway's port. Afterwards it clears the stored cookies. A private static waitFor(BooleanSupplier) idles the main looper in 100 ms steps with a short sleep between them, for at most 100 rounds. Every asynchronous step uses it: the launch handing off to its next activity, the createAccount callback, and the two login attempts.

The trouble is that everything about the host lives inside this one class. I want a MainScreenTest that signs up a user so a session cookie gets stored, builds LaunchActivity, and follows it through AutomaticLoginActivity to GLActivity. That test needs exactly the same gateway start, settings rewrite and looper-driven wait. Copying them would leave two places that know the settings object is a Properties hanging off the http client. So I am moving this into a package-private final helper, AppHost, with a private constructor. startGateway() returns the running server with the settings already redirected. waitFor keeps the same loop and the same 10 s ceiling. StartTest's @Before shrinks to one AppHost.startGateway() call plus the cookie reset. Every waitFor call becomes AppHost.waitFor. The imports of SessionManager, Duration, Properties and BooleanSupplier go away, but Looper and shadowOf stay because the test still idles the looper and reads the next started activity.

The other half of the need is seeing the screens. I am adding AppHost.show(activity, name). It takes the decor view, prints a header with the name and the activity's simple class name, and then walks the tree, printing class, resource entry name and text for each visible view. It also draws the root into an ARGB_8888 bitmap and writes name.png under target/screens. In launchLeadsToTheSlideshowWithoutASession I call it once on the launch activity right after setup, and once on the slideshow after the extra looper idle. Calling it there means the pager has already had its chance to add pages.

There are a few edge cases in show. A root that has not been laid out can report zero width or height, and Bitmap.createBitmap rejects that, so I clamp both to at least 1. Invisible subtrees are skipped entirely, so the text output matches what is shown. Views with no id are printed without a name, and so are ids whose top byte is zero, which are probably generated ones rather than resource ids. An id that looks like a resource but has no entry name must not break the dump, so I catch the RuntimeException and print the number instead. The target/screens directory is created on demand with mkdirs, and the output stream is closed with try-with-resources.

Keeping show as a side effect, rather than asserting on the pictures, is deliberate. Pixel comparisons under Robolectric would be fragile, and the goal is to be able to inspect the screens, not to fix their rendering in place. The assertions stay as they are. Both slideshow assertions remain: the next activity is SlideshowActivity, and the pager has at least one child.

For the tests, StartTest has to keep passing unchanged in behaviour: the slideshow path, plus a wrong password setting invalidLogin, then state 3 with login "alice" and a stored auth token. A run should leave launch.png and slideshow.png in target/screens. MainScreenTest will pin the stored-session route. It pauses ShadowChoreographer because the GL screen ticks every frame, and asserts that the navigation_bar view exists on GLActivity.